In ComposableSingletons_RegionsListScreenKt, the two composable lambdas have numeric names (lambda824742625, lambda1578677782). Nothing in those names says what they render. This makes call sites hard to read and the fields hard to find. Give them names that describe their content, matching the renaming being done across the other screens' singletons.

This object holds two stored composable lambdas. One is an Icon that uses the ic_add drawable with an empty content description. The other is an AnimatedVisibilityScope content lambda that shows a WarningBanner with the satellite_banner_warning_regions string. Their current names are just numbers, so a reader has to open the body to know what gets passed where. I'll rename the first to addIcon. That matches the identical icon in ComposableSingletons_RegionScreenKt and the top-level addIcon in another file. I'll rename the second to satelliteWarningBanner.

Only the names change. Bodies, types and the existing KDoc stay as they are. Because this val sits inside its own object, reusing addIcon across files causes no clash. The main follow-up is finding every reference to the old numeric names, probably in the regions list screen, and updating them. A compile of the module confirms nothing still points at the old names. Rendering should be unchanged.